In the edit-profile screen, picking another avatar or image after a first upload reuses the OSS client and the STS credentials it was built with. Those temporary credentials can expire, and then later uploads fail. Every image pick should upload with fresh credentials. The existing client should still be used again rather than discarded, and the per-batch upload state should start clean each time.

Today the delayed Runnable posted on headPicture after a pick checks ossClient. If it is null, it calls requestStsToken(), whose success path calls createOssClient, which resets the counters, and then uploadSelectedImages(). If a client already exists, it skips the token request entirely: it resets uploadIndex and clears uploadedUrls, then uploads right away. So every pick after the first runs on the first STS token. Once that token expires, those uploads probably fail.

I'll have the Runnable always call requestStsToken() and move the null check into the onSuccess handler. When ossClient is null, it still calls createOssClient. Otherwise it calls ossClient.updateCredentialProvider with a new OSSStsTokenCredentialProvider built from the returned key id, secret and security token. It then resets uploadIndex and uploadedUrls itself, because createOssClient is skipped on that branch. I prefer this to rebuilding the client on every pick, since updating the credential provider keeps the existing client.

The failure branch of the token request is unchanged, so whatever it does on an error code or null data now applies to every pick, not just the first. A test should pin down three things: a second pick triggers a new token request, it updates the credentials on the same client, and the upload starts with uploadIndex at zero and an empty uploadedUrls.